The comment list mapper no longer builds against the current comment model and result type, which now live under different names and packages. It needs to keep turning the comment-list response into the comments model so the comment list and its paging info load again.

Right now `CommentListMapper.map` imports `app.comment.Comments2` and `result.Result`. It builds the model with a `comments =` argument and passes `.orEmpty()` as the list. The comments model is now `app.comment.Comments`, `CommentApi` already refers to it that way, and `Result` now comes from `core.result`. I need both imports to point at the new locations. Renaming every local use is one option, but I'd rather import `Comments as Comments2`. That keeps the mapper body and return type untouched, and the repository already does the same with its aliased imports.

The model's list parameter is now `listVideo`, and it probably wants a mutable list. So after `.orEmpty()` I convert the mapped `CommentInfo` list with `toMutableList()`. With a null `comments`, that still gives an empty list. The `page`, `perPage` and `total` fallbacks of -1, and `replyCount` defaulting to 0, stay as they are. A test should pin down that null comments produce an empty list with the -1 paging defaults, and that each comment's fields carry over.